The transferMethod field of TransactionData has the wrong type. It uses a payment-status type from the facecheck model, but it should carry the transfer-method value that callers actually produce and consume. Without this, transfer screens cannot pass the right method through transaction data.

TransactionData, a Parcelable-backed data class in the transfer package, declares transferMethod as a nullable PaymentStatus imported from app.facecheck.model. The field name and the type do not fit together: a status from the face-check area says nothing about how a transfer is made. The type that probably represents the method is FocusTarget in app.model16. Its name is unclear, so I still need to confirm what it stands for. Changing the field type to FocusTarget? and swapping the import is the smallest fix. I keep the field name and its nullability so call sites only have to change the values they pass.

PaymentStatus is used nowhere else in this file, so its import can go. Because TransactionData is Parcelable, FocusTarget also has to be parcelable, or be an enum. That needs a look. So do the code paths that build TransactionData or read transferMethod, since they will no longer compile with a PaymentStatus. A test should build a TransactionData with a FocusTarget value and with null, and check that transferMethod survives a parcel round trip.